The delivery address view has a method called setLoading, but it does not show any loading state. It only shows or hides the block of address detail fields. Callers and readers are misled, and the test that counts these calls reads wrongly. The method should have a name that says it toggles the detail fields' visibility, with behaviour unchanged.

The view-state class already names its command ShowDetailsFieldsCommand, with the tag "showDetailsFields" and a field called visible. Yet both its override and apply() forward to setLoading. The fragment's implementation only sets binding.gDetailFields to VISIBLE or GONE. The presenter passes true on a successful lookup, false on the incorrect-address or not-enough-items errors, and address != null when it starts a request and on first attach. None of that is about loading. The cause is purely the name on the interface, so I rename the interface method to showDetailsFields(visible) rather than add a separate method or keep setLoading as an alias. An alias would leave two names for one behaviour.

Everything that touches the method moves together. That is the interface, the view state's override and its command's apply(), the fragment override, every presenter call site, and the stale comments. The presenter test counts calls by the string name, so its "setLoading" filters and comment must become "showDetailsFields", or the counts would never reach 3 or 4. The strategy stays AddToEndSingleStrategy, and the argument values are untouched. The tests should still pass on call counts alone.